The content-reporting screen still builds its server calls on the app's old framework request object and calls content-controller methods that are being retired. The rest of the app is moving to a shared request type from a common library, and the content controller now exposes album detail and single-track listing under different names. This screen needs to follow that move: loading the reported album's tracks, loading the provider's paged album list, and submitting a report (with or without an encoded image) should all keep working with the unchanged callbacks.

Right now this activity creates a ProductRequest from the app's framework package in four places. Those are loading the reported track list, loading the provider album list, submitting a report, and the path that encodes the selected image into a one-element list. Each request gets a CancellableTask added to its tasks, and the request then goes to the content controller. Track loading goes through requestAlbumTrackList with the albumId. The provider listing goes through requestProviderAlbumTracks with "kaola", the albumId, the current page and a page size of 10.

The need comes from the shared migration. Other screens such as the radio, family invite, task and study-history screens are switching to OurRequest from the common request library, and they now call renamed controller entry points. The radio screen, for example, now asks for album tracks through getAlbumDetail. That points me to making the same move here. I swap the import, construct OurRequest in all four places, call getAlbumDetail(productRequest, albumId) for the reported track list, and call getAlbumSingleList with the same "kaola", albumId, page and 10 arguments. I keep the local variable name productRequest and leave every task body alone. That keeps the change mechanical and lowers the risk of altering callback behaviour. It relies on OurRequest still exposing a public tasks list that takes CancellableTask, as the other migrated screens assume.

The report-submission calls keep their current controller methods. I still need to check that those methods accept OurRequest. I also need to confirm that the callbacks read the same state and result fields off the new request type. The showDialogAfterLoaded branches depend on those fields. The image path encodes an empty string when the image can't be read, and that should still reach the server unchanged.

For testing, I would pin down a few things. First, that getAlbumDetail populates the track list this screen expects. Second, that getAlbumSingleList still pages by 10 for the kaola provider. Third, that submitting with and without an image both fire the completion task.